Two hotspot clicks misbehave. First, a hotspot that leads to a 2D picture scene with an entry region fails when that scene's picture address cannot be parsed, such as an unknown URL scheme. The new scene should still open as a picture viewer, at its region, with the back button enabled, and not break midway. Second, when something has registered a mouse listener on a viewer, clicking a link hotspot opens the document but also zooms the view. A link click should only follow the link in picture, object and panorama viewers, and any listeners should still receive the click.

In ZoomViewer.fitView, the local imageSize is built from image.getWidth and image.getHeight before the `image == null` check. If the picture URL is rejected, image is null, so entering a scene at its entry region fails on that first line and the guard never runs. The fix is to move the imageSize line below the null check so a missing image leaves the view alone. ImageZoomPanel has a matching gap: when loading fails it silently sets viewImage to null, so it should report an error and clear imageReady before loading. My test writes a scene whose ImageFile uses a bogus scheme, clicks the hotspot, and checks that the viewer is a ZoomViewer and that "<" is enabled.

The link problem is in processMouseEvent in ZoomViewer, ImageZoomPanel and PanoPlayer. After a link hotspot calls showDocument, control falls through to the zoom-in or zoom-out handling. AWT only routes clicks through processMouseEvent when a mouse listener is registered, so most tests never hit this path. I could set a flag or consume the event, but the simplest fix is to return right after the link is handled. That return must come after super.processMouseEvent, so registered listeners still receive the click. This applies to all three viewers.

The test needs a helper that adds an empty MouseAdapter to the current viewer, which forces the listener path. On the picture scene, a click at 50,50 must leave getViewBounds at 0 1 0 1. Probably a link hotspot sits there; I'll confirm against the PICTURE fixture. On an object scene whose hotspot is rewritten into a URLSource link, I'll zoom with "+", record getVisibleBottom, and click the hotspot. The bottom must not change, and host.documents should hold two entries, probably one from each link click.